Several screens (address list, address edit, Alipay binding) each parse the server reply by hand and check for a nested object, with slightly different rules. One shared, uniform check is wanted, so that a bad or empty reply is logged and ignored the same way everywhere.

Right now AddressActivity and AddressEditActivity each call JSON.parseObject, catch and log any exception, and then test for jsonObject.getJSONObject("useraddress"). AlipayAccountActivity instead parses into the Verified model and requires a non-empty alipay_account. I'll put a protected static helper, hasObject(response, key), on BaseStringCallback. The anonymous callbacks extend that class, so they can call it directly. Wrapping the whole expression in one try/catch covers several cases: a reply that is not JSON, a body that parses to null and so throws a NullPointerException, and a key whose value is not an object. Each of these is logged through LogUtil and returns false. Those are the cases the callers already skipped, except a non-object value, which the address callers met with an unguarded getJSONObject call.

For the Alipay screen, this loosens success to "a verified object is present". It no longer checks that the account string is non-empty. After the switch, the imports that only these checks used (JSONObject, and in some callers JSON, LogUtil and Verified) go unused and can be dropped. I still need to check whether TextUtils is used elsewhere in that activity. Tests should cover these: a useraddress reply finishes the activity, and the edit screen also shows "保存成功". A verified reply shows "绑定成功" and sets RESULT_OK. A malformed or "{}" reply leaves the screen open.